LifecycleEventResolver hands back `q7a.a` from its lifecycle dispatch branches, and it is not clear what that value is. Related handlers do the same with `q7a.a`, while others use `UnitResult.INSTANCE`, so the same "no result" return has at least two spellings across the code. These handlers should return Kotlin's standard `Unit.INSTANCE`. That makes the return value readable and consistent, and it matches what Kotlin callers of these function objects expect.

In `LifecycleEventResolver`, both branches of the switch drive an observer toward `state.currentState`. One branch steps it down while its state compares greater than `currentState`. The other steps it up while its state compares less. Each branch stops when `state.newEventOccurred` is set. Each branch also returns early if the observer is no longer in `state.observerMap.index`, because a removed observer gets no further events. Every exit, early or at the end of the loop, returns `q7a.a`. The dispatch logic and the order in which parent states are pushed and popped are correct, so I'm not touching them. The only problem is the return value. Its name is unclear, and the class implements `ActionHandler3`, whose result is meant to be Kotlin's unit value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on all four exits. I considered switching to `UnitResult.INSTANCE`, since other handlers already use it, but that would keep a second unclear name in circulation. Using the standard type directly removes both. What matters is that no return path keeps the old value, and that includes the early returns for removed observers.

The same replacement is needed wherever a handler returns `q7a.a` or `UnitResult.INSTANCE`. That covers local variables such as `q7a unit = q7a.a` and the doc comments that mention the old name. It probably reaches more places than I'll list here, so I'll search for both names. A test should drive an observer up and down, including the case where the observer is removed mid-dispatch. It should check that the events are unchanged and that the return value is exactly `Unit.INSTANCE`.